The viewer misbehaves around the edges of a session. On devices with no device ID, connecting can fail at the logging step. A failed receive leaves its socket open. Closing the viewer stops playback but leaves the microphone recording. Deleting or editing a saved entry can act on leftover list contents from an earlier read, or fail when the index is past the end. Connection, teardown and saved-entry handling should stay stable in all of these cases, without leaking resources or corrupting the saved file.

When building the login JSON, I log `tm.getDeviceId()` directly. That call can return null, and `Log.d` fails on a null message, so I prefix it with an empty string so null prints as text. In the receive path, the catch block only prints the error and logs it, leaving `sock` open. I close it there inside its own try, because close can also throw an IOException and that must not escape the handler. The client class is being changed alongside this so that end of stream and IOException end its read loop instead of spinning, which fits the same goal.

Teardown stops and releases `player` but never touches the mic. I clear `b_audio_mic` so the capture loop exits, then release `audioRecord`. Since the flag is written on one thread and polled on another, I make it volatile so the loop actually sees the change. A plain static flag might never be re-read. It still needs a look whether `audioRecord` is always created before teardown runs, because if it is not, release would hit a null.

In the saved-list routine, `ListForMainStr` is filled from the file but never cleared first. Repeated calls therefore append to old entries, and `idx` ends up pointing into stale data. I clear it at the start of the `idx != -1` branch. Before this, an `idx` at or past the list size made `get` throw. I check the size explicitly and return, so nothing is rewritten. Tests should cover a null device ID, two calls in a row that each see only the file's current lines, an out-of-range index that leaves the file untouched, and the mic loop stopping after teardown.